FormReferencesPresenter.Factory, like many other presenter, processor and view model factories, can't be supplied by the dependency injection graph. Every consumer has to build it by hand and pass in all of its collaborators. The factory should be injectable so callers can ask the graph for it.

FormReferencesPresenter has a private constructor, so the only way to create it is its nested Factory. The factory's constructor takes FormReferencesRepository, FormReferenceController, FormNavigator and possibly more. Right now that constructor is a plain Kotlin one, so any caller that wants the factory has to gather those dependencies itself, or a module has to write a provider for it. The same pattern shows up in other factories in the codebase, such as LinksMobius, UsersListProcessor and AcsMentionsProcessor. Those are moving to constructor injection at the same time, so this one should follow suit.

The lightest fix is to mark the factory's constructor with @Inject and import javax.inject.Inject. I prefer that to adding a @Provides method, because a provider would just repeat the constructor's parameter list. Once the factory is injectable, I need to check that every constructor parameter is bound in the graph. I also need to remove any manual construction or duplicate binding left in modules, since a duplicate would probably clash. A test, or simply a successful compile of the graph, should confirm that the factory can be injected and still creates the presenter.